The menu's expiring-vehicles notice ignores the company's expiry setting on the server. It lists vehicles whether or not the notice is in use, and it uses neither the setting's day window nor its description. It should follow the setting. The tests for this should go through the real login screen and not a pre-made token, so they check what a user actually sees. The login steps that only the start/login tests have today should be available to the other test classes too.

Today FeatureActivity1, once a company is picked, calls getExpireCar with an empty NotifyExpire, so the company's setting never reaches it. Utils.getSettingServerAndCheckExpire does fetch the setting, but when the status is 1 it still builds a fresh NotifyExpire and does not look at whether the setting is in use. I have it take the server's data, go on only when getUse is true and the activity is not finishing, set the company id, and route through BaseActivity.getExpireCar when the activity is one. Otherwise it falls back to getExpireDateAndShowDialog. The menu then calls this instead of building its own object.

On the test side, FleetListTest's J16 should log in the way a user does, as admin, and wait until FeatureActivity1.companySelected is set. The logIn and later helpers exist only as private methods in StartLoginTest, so I move them into AppTestBase as protected and drop the copies along with their now-unused imports. The base class then needs CheckBox, assertTrue and LoginActivity. later idles the main looper for 1100 ms because the login button ignores clicks within a second of the last one. logIn asserts that the login screen finishes. The test should pin the expire title with a count of 2, both past-fee plates, and the setting's description text. The stub data comment changes because 51C-444.55 is past its fee too.